MultiHolder implements its future-resolver and lifecycle-observer roles through the unclear interfaces k_2 and LiveDataObserver. Their methods are named r and x, and they take a j_2 wrapper instead of the real completer. Callers and tests have to wrap CallbackToFutureAdapter completers in j_2. MultiHolder should plug straight into CallbackToFutureAdapter.getFuture and LiveData observation, so these call sites read naturally.

Today MultiHolder implements k_2 and androidx.lifecycle.LiveDataObserver. It resolves a CombinedFuture in r(j_2), which checks that the completer is still null and otherwise fails with "The result can only set once!". x(Any?) attaches a dialog fragment's detached view as dialog content when the owner is non-null. Because of the j_2 wrapper, every getFuture lambda has to write j_2(it). TransportHandle also casts its state to j_2 and completes it with a(...). I will make MultiHolder implement CallbackToFutureAdapter.Resolver<Any?> and androidx.lifecycle.Observer<Any?> directly, renaming r to attachCompleter and x to onChanged. A local adapter layer would keep the wrapper alive for no benefit, so I am not adding one. TransportHandle's casts become Completer<Any?> and call set(...).

Behaviour has to stay the same. The set-once check and the null-owner no-op in onChanged stay as they are. The import of k_2 gives way to CallbackToFutureAdapter. Any other implementers or users of k_2, j_2 or LiveDataObserver probably need the same treatment, and that still needs a look. The tests should pin several things. The future's toString should contain "ListFuture[$holder]". A second attachCompleter call should fail with the set-once message. onChanged should reparent the view, and it should fail with the container-view message when no dialog exists. TransportHandle tests now pass the raw completer.